Nothing pins down how a Honeywell RFID reader gets chosen over Bluetooth. The flow works like this: the plugin offers a device picker, reports each reader it finds, and connects to the one the user selects. Cancelling should stop the search. A selection that arrives after a cancel must not connect to anything. Asking the plugin to reconnect peripherals should offer the picker again, and that selection should then connect exactly once. The Bluetooth and device-family tests also depend on runtime permission prompts during initialize. Those prompts can overlap and come back empty, so the tests are unreliable and need to stop depending on them.

In the Bluetooth test, setUp only enables the shadow adapter, builds a CordovaTestBridge and registers the message callback. The printer-connect test calls initialize first, just so the plugin asks for the Bluetooth permissions before bt_connect. The device-families test also calls initialize in its start helper and expects "true" because a soft scanner is available. That initialize probably asks for the camera permission too. Every test therefore depends on a permission round trip happening at the right moment.

That dependency breaks as soon as a test's initialize does more than one thing. Android answers a second permission request made while another is still open with an empty result. If initialize sets up a Honeywell peripheral, it will likely request Bluetooth scan and connect permissions while another request is still pending, and the plugin would see a denial. So I grant the permissions on the shadow application up front: BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions in setUp here, and CAMERA in the families helper. Once they are granted, the printer test's initialize call has no purpose, so I drop it. I could instead answer each permission callback inside every test, but that couples each test to the order in which the plugin asks. Granting up front keeps the tests about behaviour and not about prompting.

The new test needs the Honeywell RfidService to be bindable. I build the service with Robolectric.buildService and register its onBind binder on the shadow application for the matching intent. Then the plugin's bindService reaches a real service instance instead of failing silently. After that, initialize gets a single peripheral of type 6 with enabled and autoconnect true, and I expect a select_bt_device event. That event is the signal that the plugin has started looking for a reader.

Discovery results come in through the ACTION_FOUND broadcast. I send one for a remote device at 00:0C:BF:00:00:01 named IH25 and expect a bt_device_found event carrying that mac. The name matters because the plugin probably filters found devices by name before reporting them. I will check which names it accepts.

The edge case I care about most is a stale selection. After cancel_select_bt_device, the adapter must no longer be discovering. A bt_device_selected for the same mac should still return success, because the call itself is not an error, but it must not open a GATT connection. I check that the device's list of BluetoothGatts is empty. If a late UI callback could still connect, a cancelled picker would quietly grab the reader.

Finally, reconnect_peripherals has to look for a reader again, and I expect a second select_bt_device. Selecting the same mac must then produce exactly one GATT, not zero and not two. Two would mean the earlier cancelled selection had been kept and replayed. If the plugin does not yet behave this way, probably around the select state it keeps between cancel and reconnect, that code needs a look alongside these tests.